The class in com.tortetor.utility that holds the app's single channel adapter factory is named a, and so is its accessor. Call sites like a.a().adtUser() in User, Payment, Platform, Sdk, Extend and GameApplication say nothing about what they reach. Give the holder and its accessor descriptive names so that readers and maintainers can follow the code, with behaviour left unchanged.

Today com.tortetor.utility.a keeps a static IAdapterFactory. Its static method a() creates an AdapterFactory lazily on first call and returns it. Every SDK entry point goes through a.a(): login, logout and setGameRoleInfo in User, pay in Payment, isShowExitDialog in Platform and exit in Sdk, the Extend constructor, and GameApplication's onCreate. The name is the only problem. I'll rename the class to AdapterManager and the method to getAdapterFactory. That says what it holds and fits the adtUser/adtPay style of the factory API. I'm not adding a wrapper or inlining the singleton elsewhere, because the lazy creation and single shared instance should stay exactly as they are.

This is a pure rename, so every importer has to change together or the build breaks. That means User, Payment, Platform, Sdk, Extend, GameApplication, and the comment in IAdapterFactory that names the holder. In Extend and GameApplication I'll keep the imports in alphabetical order. Other single-letter utilities such as f and PluginManager.a() still need a look, but they are out of scope here. The main check is that everything compiles and that login still reaches the same adapter through the renamed accessor.